The countdown code in the guide cash dialog, the Mine page and the shared countdown holder stores milliseconds in fields and constants whose names say seconds. Comments already have to warn readers, for example "Holds milliseconds plus BASE_TIME, not seconds". The names mislead anyone who reads or changes the timers and invite unit mistakes. The names should state the real unit, milliseconds, everywhere the value lives or is shared. Behaviour and display must not change, and the existing tests should still hold after updating to the new names.

In the dialog, startTimer seeds mCountDownSecs from CountDownHolder.DEFAULT_COUNTDOWN_SECS. That constant is documented as ten minutes in milliseconds and is computed as 10 * 60 * 1000. Each tick passes the field to calendar.setTimeInMillis on a UTC Calendar and reads minute, second and millisecond from it, so the value is plainly a millisecond count. In MineFragment the field is set to startTime * 1000 + BASE_TIME, reduced by 1000 per tick, and published to CountDownHolder.countDownSecs. The unit is milliseconds in every place, and only the names say seconds.

I treat this as a pure rename. I rename the dialog field to mCountDownMillis, do the same in MineFragment, and rename the holder's constant and static field to DEFAULT_COUNTDOWN_MILLIS and countDownMillis. I considered changing the storage to real seconds instead, but that would mean touching the Calendar and Date formatting and the BASE_TIME offset arithmetic, which is a riskier change for no gain. I also reword the MineFragment comment so it says milliseconds plus BASE_TIME, derived from startTime in seconds. That comment should no longer argue against the name. In the dialog, the decrement by one per tick stays exactly as it is. Whether that step matches the timer's period probably deserves its own look, but it is outside a rename.

Because the holder's public names change, every reader of them has to follow. That includes MineFragmentTest, which subtracts the 16-hour offset from the shared value and then checks the value stays frozen after the page is destroyed. Other screens in group B probably read the shared value too and need a search. The tests should keep pinning the same behaviour under the new names: a display from 00:01:28 to 00:01:30 and the remaining time falling between 85 and 90 seconds.